Several things go wrong when a player is pulled into a nightmare. If the player has no bed spawn, the forced wake-up at the end of the countdown has nowhere to send them. They can also come back in the wrong game mode. When another player leaves a bed, the countdown gets disturbed. Worn armour is not treated the same as the rest of the inventory. If the teleport into the nightmare fails, the player loses their saved items. Players should always wake somewhere sensible, in survival, with their countdown and inventory intact.

Right now the sleep handler stores `player.getBedSpawnLocation()` before teleporting. That value can be null, and the forced wake-up teleports to it anyway after `spigot().respawn()`. So a player without a bed spawn has no defined destination. I'll fall back to the first world's spawn when the saved location is null, and update the comment beside the capture to match. With "Force Death" on, the player can come back in whatever mode the death left them in, so I'll set `GameMode.SURVIVAL` explicitly after the teleport.

The countdown runnable reads a `timeleft` that isn't its own. Because of that, another player's bed events probably interfere with it, which is what the regression test pins down. Giving each `BukkitRunnable` its own `int timeleft = time` keeps every player's countdown independent. That's simpler than keying shared state by player. The keep-inventory loop uses `getContents()`, which includes armour slots, so the helmet gets swept into the saved list along with the storage items. Switching to `getStorageContents()` leaves worn armour alone, so after an escape the player should have both the stone and the helmet. Finally, both `player.teleport(loc)` calls swallow exceptions with a bare return. That leaves the player's items saved but never given back. In both catch blocks I'll call `returnItemtoPlayer` and `removeplayerfromlist` before returning.

For tests: the countdown test should clear the bed spawn, disable Random, and fix a Y-Level with Force Death on. It should have a second player leave a bed mid-countdown and check that the score still reaches 0. It should then check that the player wakes at the spawn location (compared by string, since a fresh Location is built), still has their stone and the blindness effect, and is in survival. The escape test should equip a helmet and expect stone and helmet afterwards. The failed-teleport case should assert the stone is returned.